The list classes that save rows to the database mark each row's state (unchanged, edited, new, unsure) and report save and cancel outcomes with bare numbers such as 0, 1, 2, 3, -1 and -2. Some code even compares a row's state against an outcome code because the numbers happen to match. Both meanings should be readable and kept apart, with behaviour unchanged, so that later edits don't quietly mix them up.

In DaoList, saveThis inserts when getStatus(cur) is 2 and updates otherwise, then sets the status to 0 and returns -2. cancelThis returns -1, and deleteAll skips rows whose status is 2. The same literals run through DaoTieredList and AbstractTieredList. HibernateList is worse: it tests the row status against DatabaseList.CANCEL_REMOVED_RECORD and switches on CANCEL_UPDATED_RECORD, SAVE_UPDATED_RECORD and SAVE_ADDED_RECORD, which are outcome codes. It works only because those values probably line up with 0 to 3. I could keep reusing the outcome constants for status, but that keeps the confusion. So I'm giving row state its own names on AimsModelI: STATUS_CLEAN, STATUS_DIRTY, STATUS_NEW and STATUS_UNSURE. The returns use the existing DID_NOTHING, RESULT_UNKNOWN, SAVE_* and CANCEL_* names.

The new values have to equal the old literals exactly, so stored statuses and callers checking return codes see no change. The Javadoc in HibernateList that spells out the status-to-outcome mapping needs rewording too. Tests should check that saving a new row inserts and returns the same code as before, that an edited row updates, that a saved row ends in the clean state, and that deleteAll still skips rows that are not yet in the database.